The drama notification code calls postNotification on the NotificationHelper3 singleton, once in the primary-config path and once in the secondary-config path. It needs to call the helper's tag-based notify entry point instead. The sibling code that changes alongside it now uses NotificationHelper.collapseStatusBar and requireFragmentManager, so the helper naming appears to be moving as well. The goal is for both update paths to keep posting or refreshing the drama notification under the same tag, id, config and builder, with the same two boolean flags.

Today each update path fills in the shared builder through DramaNotificationManagement.getBuilder. The primary path clears the sound. The secondary path sets an empty vibrate array. Both paths set when to the current time and turn showWhen on. Each then calls NotificationHelper3.getInstance(AppUtils2.getApplication()).postNotification with getNotificationTag(), getNotificationId(), the matching config and the builder. The flags are false and true on the primary path and true and false on the secondary path. The problem is that the helper method being called should be notifyWithTag rather than postNotification. The related edits, collapseStatusBar in place of closeNotificationPanel and requireFragmentManager in place of getParentFragmentManager, suggest the helper and fragment APIs are being renamed or realigned across the project.

I plan to swap only the method name at both call sites and pass the same arguments in the same order. I will not restructure the calls or pull the shared call into a local method, because the change should stay minimal and easy to review. I still need to confirm that notifyWithTag on NotificationHelper3 takes exactly these parameter types in this order. I also need to check whether the two booleans mean the same thing there as they did in postNotification. If they do not, the primary and secondary behavior would quietly swap.

I also need to search for any other callers of postNotification so they do not break or diverge. A test should confirm three things. First, both paths still produce one notification under the same tag and id. Second, the primary update stays silent. Third, the secondary update uses the empty vibrate pattern and still gets its when timestamp refreshed.